Several adapters use meaningless parameter names such as `z`, `b` and `i` for focus flags and positions. In `CompactVoucherV2Adapter`, readers can't tell at a glance what the focus handler and click handler receive. The names should say what the values mean, so the focus and click logic is readable. Behavior must not change.

In `CompactVoucherV2Adapter`, the itemView's focus listener passes a Boolean named `z` into `onItemFocusChange`. That function sets `text_bn_choose.isSelected` from it, so `z` is really "has focus". `handleItemClick` takes an `Int` named `i` and uses it to index `mList` before calling `clickListener.onItemClick`, so `i` is the row position. I'm renaming them `hasFocus` and `position`, in both the lambda and the companion functions. `hasFocus` follows Android's own `OnFocusChangeListener` naming. `position` matches the nearby comment about the captured bound position.

I'm keeping the companion-object structure and the unused `view` parameters, since reshaping those would widen a pure rename. The same cleanup belongs in the sibling adapters that use `b` for focus and `i` for position or view type. That way the naming stays consistent across the codebase.

Because only local parameter names change, callers are unaffected. A test would only need to confirm that focus still toggles the choose label's selected state and that a click still reports the item at the bound position.